The listener that saves the second phone id keeps a redundant local copy of its input field, typed as the generic AppCompatEditText even though the dialog works with a MaterialEditText. Please tidy it so the field is read directly, with saving behaviour unchanged.

In onClick the listener copies this.activity and this.phoneIdInput into locals. The phoneIdInput local is declared as AppCompatEditText, and that declaration is the only reason the androidx AppCompatEditText import is there. The file already imports MaterialEditText, so the field is probably a MaterialEditText. Widening it into a plain AppCompatEditText local adds nothing, and it ties the class to a second widget type. I'll drop that local and its import and read phoneIdInput directly. I'll leave the activity local alone, since it carries the same type as its field. Only this file changes, so I still need to check that the field and the dialog layout agree on MaterialEditText.

The logic itself stays as it is. The text is trimmed, a result that is empty or only spaces stores nothing, and a non-empty value goes under "secondPhoneId" in the private preferences. A test should pin exactly that. Blank or whitespace-only input must leave the preference untouched, and padded input must be stored trimmed.